Many activities, including FilterCategoriesActivity, attach their window-insets padding listener to the theme_bg view through an unclearly named helper, p0_2.c. That obscures what the call does. These calls should read clearly as registering an insets listener on that view, with no change in behaviour.

In FilterCategoriesActivity.onCreate, right after SetupHelper.setup, the code calls p0_2.c(findViewById(R.id.theme_bg), new InsetsPaddingListener(21)). Judging by its arguments, it registers a window-insets listener on the background view. The name p0_2.c says nothing about that, so anyone reading onCreate has to go and look it up. androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener is the standard call for exactly this job, and it names the intent. I'll switch to it and replace the r0.p0_2 import with ViewCompat. This only holds if p0_2.c really is equivalent to that call, which I still need to confirm. If it adds something extra, swapping it out would change behaviour.

The same pattern appears in CategoriesActivity, FilterActivity, DownloadActivity, the OpenVPN activities, SearchActivity, ProfileActivity, PlaylistActivity and others. Each one passes its own InsetsPaddingListener argument, and those arguments must stay as they are. In ProfileActivity and PlaylistActivity, the r0.x0_2 import is still used, so only the p0_2 import goes. A quick check on a device with edge-to-edge insets should show that theme_bg padding is unchanged.